In the real-name auth step-one fragment, the fields that hold the birth year, month and day parsed from the ID card number, and the computed age, are named userName, idCardValidity, idCardNumber and pendingCount. The names are misleading and invite misuse. They should say what they hold, with behaviour unchanged.

RealNameAuthFragmentStep1 has public fields userName, idCardValidity and idCardNumber. RealNameAuthClickListener fills them with the year, month and day substrings of the ID number: for a 15-digit number it prefixes the year with "19", and for longer input it reads the four-digit year and the month and day after it. That listener's own comment has to explain that userName, idCardValidity and idCardNumber hold year, month and day. pendingCount holds the age derived from those values. The listener compares it against the age bounds, and the constructor sets it to 0. Each name suggests something else, such as a person's name, a card expiry or a counter. That makes it easy to read or write the wrong value.

I'll rename them to birthYear, birthMonth, birthDay and age. These match the names CompanyAuthFragmentStep1 and AgeCheckClickListener are moving to for the same concept. It is a pure rename: the null and digits-only checks and the age arithmetic stay as they are. Every access from the click listener must follow, along with its explanatory comment. I also still need to check for any other access to these public fields, probably in layout bindings or other listeners. A test should pin down that 15-digit, 18-digit and short or non-digit inputs still produce the same year, month, day and age as before.